The JSON helper cannot yet turn a sort reply into its tag list or an app_head reply into its column list. The spot screens and their tabbed navigation need both lists to build their tabs and sections. When a reply can't be parsed, callers should get null so they can show a failure state.

JsonUtil already has a generic getJsonList(json, Class) that reads a JSON array into a typed list. It returns null on any exception. A sort reply is an array of objects with id and name, and an app_head reply is an array with module_id, name and outlink. Both map directly onto TagBean and ModuleBean, so I'll write two thin wrappers over getJsonList rather than hand-parse with org.json the way the new spot parser does. I add imports for both beans and for ArrayList.

getTagBeanList returns an ArrayList because its callers probably keep or pass around a concrete ArrayList. I copy the list only when it isn't null, so null still means "couldn't read". parseModule just returns the List. The beans' field names must match the JSON keys for fastjson to fill them, which still needs a look. Tests should cover a normal array, an empty array giving an empty list, and malformed input or a non-array giving null.